The Settings tab does not plug into the androidx fragment lifecycle the rest of the home screen now uses. It extends an unclear base class and overrides short, unclear method names, so the host cannot treat it as a normal Fragment, and it is hard to read or maintain. Its JSON and network helpers are unclear too. Settings should behave as a standard Fragment with the same behaviour as today: outbox count refreshed on resume, menu cleared, keyboard hidden, rows opening the same screens and pages. It also needs a working log out row that ends the session and returns the user to sign-in.

Today SettingsFragment extends b.n.b.m_2 and overrides V, f0, k0, Q, T, U and o0. From the bodies I can tell what each one does. Q calls super and G0(true), so it is onCreate with setHasOptionsMenu. T clears the menu, so it is onCreateOptionsMenu. U inflates tab_settings, so it is onCreateView. o0 hides the keyboard, so it is onViewCreated. k0 refreshes the outbox count, so it is onResume. f0 is onPause and V is onDestroy. The V, f0 and k0 bodies set this.O = true by hand instead of calling super. The class calls x0, y0, z0, j, m, C, G and K0 for the activity, the context, the view, resources, strings and starting an activity. The outbox JSON goes through d.g.f.i_2().b with a d.g.f.b0.a_2 token. The connectivity check and dialog go through d.g.i.x.a.g_2.

MainActivity now implements SettingsFragment.GeofenceNavigator and hosts the tabs with an androidx FragmentManager. It can only place this tab if the tab is a real androidx Fragment. WebViewFragment is moving the same way. So I rename each override to its lifecycle method and put a super call in place of the O flag. The helpers become requireActivity, requireContext, requireView, getActivity, getContext, getResources, getString and startActivity. A thin adapter that keeps the old names would leave the code just as hard to read, and the host still could not use it as a Fragment.

For JSON I use Gson().fromJson with an anonymous TypeToken<List<OutboxItem>> and getType(). The anonymous subclass still matters, because it keeps the generic type readable at runtime. NetworkChangeReceiver is making the same Gson move. The connectivity helpers map to MediaUtils.isNetworkConnected and MediaUtils.showNoInternetDialog. The onDestroy call maps to MediaUtils.dismissLoading, still run on the activity's UI thread. I should check that these MediaUtils methods exist with these signatures.

Logout is new. On the logout row I call SessionManager.clearSession, then start SignInPage with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back does not return to the signed-in screens. I need to check that clearSession exists, that the layout has a row with that id, and that the row is wired to this listener. For NotificationSettingsPage, OutboxScreen and WebviewLoader I build the intent with setClassName and the full class name instead of a class literal. This probably drops the compile-time dependency on those packages while they change elsewhere. The cost is that a wrong name, or a missing manifest entry, fails only at runtime with ActivityNotFoundException. The strings need checking against the manifest.

Some edge cases. requireActivity in onDestroy and onViewCreated throws if the fragment is detached, so I should check whether the old accessors behaved the same. onCreateView still catches inflation failures and returns the earlier root view after detaching it from its old parent. The web rows still only open a page when webViewUrl is non-empty after trimming. The page opens only when the network check passes. Otherwise the no-internet dialog shows and nothing starts. The cast of appContext to GeofenceNavigator now works with MainActivity as host. It would still fail under any other host.

Tests should pin down these points:
- onResume refreshes the outbox count, and an empty or null outbox shows 0.
- The menu is cleared.
- The version label reads the localized version string, a space, then versionName.
- Each web row sends the extras From="SettingsPage", url and title to WebviewLoader.
- With no network, the no-internet dialog shows and no activity starts.
- Logout clears the session and starts SignInPage with both task flags.
- The notification and outbox rows resolve to their activities by name.